The protected accessor on PojoPagedPanel that returns the table panel is called getPropertySupport. That name says nothing about what it returns, so every subclass building a NavigatorFilterAction reads misleadingly. Give the accessor a name that says it returns the table panel, and update every caller.

In PojoPagedPanel, getPropertySupport simply returns this.tablePanel. The only callers I know of pass its result as the third argument to NavigatorFilterAction, next to the JSplitPane content component and getSearchPanel(). The name suggests something like a PropertyChangeSupport, which it is not, and this makes every filter-toggle line harder to read. Renaming it to getTablePanel matches the field it returns. I prefer that to adding a wrapper or keeping a deprecated alias, because the method is protected and all callers are subclasses inside the project.

The rename touches the base class's own paged button panel and every subclass that builds the toggle. That includes this consulta panel, the catalogs, the emitted and received panels, and others that still need a grep so none keeps calling the old name. Behaviour stays the same. The (JSplitPane) cast is untouched and still throws if the content component is not a split pane. A compile of the whole project is the real check.